The node icon picker bottom sheet no longer fits the code around it, so the fragment fails to build. It still uses older names for the sheet setup options, the icon adapter's constructor and list update, the layout's icon list view, the view model's actions and colour field, and the popup's offset argument. It also uses a dimension provider that it never obtains. The sheet should build again and work exactly as before: a grid of icons sized to the available width, a colour picker, a position popup, and a section that follows the scroll position. This blocks the map editor from being built.

Right now the fragment configures its sheet with `visibility`, `background` and `isBlockedCollapse`. It builds `TintableIconsAdapter` with `dimensionProvider` and `onIconClick`, reads `binding.iconRecyclerView`, and pushes state into the adapter with `setItems`. It matches on `Action.ClickImagePositions` and `Action.ClickImageColors` and reads `event.color`. It calls `popupPositioner.show` with `popupOffset`. In the scroll listener it calls two methods on `LinearLayoutManager` named `U0()` and `t2()`, whose names say nothing about what they do. It also refers to `dimensionProvider` in several places without declaring it. I need to settle each of these before the file will compile.

The cause is that the fragment has fallen out of step with the APIs it calls. The view model is being aligned in the same pass: its action names, the `isToggled` field on picker items, and the state built from `iconsRepository.getIcons()` with `.stateIn(State())`. So the fragment has to follow the current names and not keep old aliases alive. The setup becomes `withToolbar`, `withFullscreen` and `hasInput = true`. The adapter takes `resourceHelper` and `onClickImage`. The binding field is `iconList`. The actions are `OnClickImagePositions` and `OnClickImageColor`, and the colour comes from `event.hexColor`. The popup argument is `offset`. I'll check the `MeisterBottomSheetDialog.Setup` signature to make sure `hasInput` really takes over from the old collapse flag, because that controls how the sheet behaves around the keyboard and the search input.

For the missing provider, I'll inject a `ResourceProvider` through Koin, the same way `popupPositioner` is already injected. I'll keep the property name `dimensionProvider` so that both the adapter and `spanCount` use it. The dimension lookup becomes `getDimensionPixelSize2`. It is unclear why that method carries the suffix, so I should check that it returns pixels in the same way before I trust the column maths. I prefer injection over building a provider from `requireContext()`, because the rest of the fragment already gets its collaborators from the container.

In the scroll listener I'll replace the two unclear calls with `isSmoothScrolling` and `findFirstVisibleItemPosition()`, which are what the surrounding logic clearly intends. The listener should bail out while a programmatic smooth scroll is running, and otherwise report the first visible item to `onSelectTintable`. A few edge cases follow. `findFirstVisibleItemPosition()` can return `NO_POSITION` on an empty list, so the view model probably needs to tolerate -1. The comment already notes that, since this runs on every scroll callback, the same position may be reported repeatedly. In `spanCount`, a list with zero width gives 0, and `coerceIn(COLUMN_RANGE)` clamps that, which is why the grid starts with one span and recomputes its columns once the list is laid out.

Switching from `setItems` to `submitList` probably means the adapter is now a `ListAdapter`. List updates would then be diffed and applied asynchronously, so a `ScrollToPosition` that arrives straight after new state might run before the items land. I'll keep an eye on that, but I won't reorder anything now. The state collection still goes through `flowWithLifecycle` on the view lifecycle, so nothing touches a destroyed view.

For tests, I want to pin down a few things. The column count should match the documented example: a width of 1080 px with size 96 and spacing 12 gives 9 columns, and the result should be clamped to `COLUMN_RANGE`. The scroll listener should not call `onSelectTintable` while a smooth scroll is running. `SelectColor` with a null colour should open the picker with transparent preselected. `RemoveAction` should dismiss the sheet, and the position and colour actions should reach the popup and the colour picker.